Two Robolectric tests, one on the user's avatar in the account screens and one on the order review, each spell out the same half-dozen lines that fake the gallery handing a picture back to the photo picker. The copies have already drifted in small ways. I want both tests to do this one step the same way, so a change to how the picker is fed only needs making once.

Right now the avatar test in UserAccountTest builds a content Uri, compresses a 40×40 ARGB_8888 bitmap to PNG, registers that stream on the picker's shadow content resolver, and feeds RESULT_OK with the Uri back to the picker. OrderJobsTest does the same thing with a different media id (8 instead of 7). It also takes the picker's launched intent with getNextStartedActivity, while the avatar test uses getNextStartedActivityForResult().intent. Neither test cares about the picture's contents. They only need the picker to receive something readable. AccountTestSupport already holds shared steps for the account tests and is final, so the natural home is a static helper there that takes the picker Activity. I prefer that to a JUnit rule or a base class, because the step is a single call placed mid-test.

The helper uses getNextStartedActivity, which is probably the same queue entry the for-result variant returns. I should confirm the avatar test still sees the picker's intent that way. Using one fixed Uri for both tests is fine because each test gets its own content resolver. Once UserAccountTest calls the helper, its Bitmap, Uri and ByteArray stream imports become unused and can go. The other imports, such as Activity and the static shadowOf, still need a look before removing anything else. OrderJobsTest has to switch over too. The tests should still show the server's avatar ending in .jpeg and the review submit reaching EvaluateSuccessActivity.